MessageEventParcelable implements an interface named bcx through accessors called a() and b(). These names say nothing about what they return, which makes message handling code hard to read and maintain. The interface and its path and payload accessors should carry descriptive names.

MessageEventParcelable holds a path and a byte array called data. It exposes them through a() and b() to meet the bcx interface. The only hint about b() is its doc comment, which warns that it hands back the stored array itself. Callers that write event.a() or event.b() cannot tell which is the path and which is the payload. I want the interface to be MessageEvent, with getPath() and getData(). Those names follow the usual getter convention and match the fields. I am keeping the methods final and keeping the bodies unchanged. getData() still returns the live array, not a copy, so the existing warning stays accurate.

This is a rename only, so the same rename has to happen in bcx itself. Every implementer and every caller of a() and b() through that interface needs updating. Listeners and dispatch code probably use it, and I still need to check where. a() and b() are common names in this package, so I will rename by type reference, not by text search, to avoid hitting unrelated methods. Parcel writing, ala.w, and CREATOR stay as they are. A test should check that getPath() and getData() return the values the object was built with. It should also check that getData() returns the same array instance.